The tree decorators in the heavensoresbiome biome code are hard to read because of terse, meaningless names. Each custom decorator holds its registered type in a field called `tdt`. The cocoa decorator's placement routine uses `i` for the trunk's base height and `direction1` for the flipped side. Anyone maintaining the biome has to work out what each name means before changing anything. I want these names to say what they hold, and I want no change in behaviour. The registry names, the chances and the placement rules must stay exactly as they are today.

Each of the three private nested decorators (leave-vine, trunk-vine and cocoa) follows the same pattern. It has a singleton `instance`, a `Codec.unit` codec, and a raw `TreeDecoratorType` field named `tdt`. A static block gives that field a registry name and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `func_230380_a_` returns it. The registry names are "heavensoresbiome_lvtd", "heavensoresbiome_tvtd" and "heavensoresbiome_ctd". `tdt` tells a reader nothing, so I will call it `decoratorType` in all three classes and keep the registry strings exactly as they are.

The cocoa decorator's `func_225576_a_` runs in several steps. It returns early unless `rand.nextFloat()` is below 0.2f. It then reads the y of `treeBlocks.get(0)` into a local called `i`, and keeps the trunk positions whose y minus that value is at most 2. For each kept position it loops over `Direction.Plane.HORIZONTAL`. On each side it rolls `rand.nextFloat() <= 0.25f`, takes the opposite direction into `direction1`, offsets by that direction's x and z, and places a block only where `Feature.func_236297_b_` accepts the position. `i` is really the base height of the trunk, so I will call it `baseY`. `direction1` is the opposite of the loop variable, so `opposite` reads better. The existing comments already talk about "the base height" and "the opposite direction", so the new names will match the prose around them.

I am doing a plain rename rather than something larger. The three classes share so much that pulling the registration into a helper is tempting, but that would change how and when the static blocks run. Class loading order decides when each type gets registered, and I don't want to touch that in a readability pass. I am also leaving the raw `TreeDecoratorType` declarations alone. Adding a generic type would be a separate change with its own risk. I am not renaming the odd-looking `func_` method names either. Their meaning is unclear to me, and they are overrides that must keep their exact names.

Some details need care. `baseY` is captured by the filter lambda, so it must stay effectively final. It is assigned once and never changed, so that holds. I need to make sure no other field or local in these classes is already called `decoratorType` or `opposite`, or the rename would shadow it. `tdt` is a public static field, but it sits on private nested classes, so it is probably used only inside this file. Still, I will search the project for `tdt` before finishing, since other generated biome files likely have their own copies of these classes. The loop variable `direction` keeps its name, and `blockpos` stays as it is.

The same naming cleanup is happening elsewhere at the same time. The arrow entity's `shoot` method is getting clearer parameter names too: `power`, `damage` and `knockback` in place of `f`, `base` and `k`. So this fits a wider effort to make the mod's code readable. Other files probably need the same treatment, but each one only needs changes inside itself.

Nothing observable should change, and a test should prove that. For each of the three decorators it should check that `func_230380_a_` returns the same object that was registered under its unchanged registry name. For the cocoa decorator, it could use a seeded `Random` and a list of trunk positions starting at y=64. It should check that only blocks at y 64 to 66 are ever considered, and that the placed positions are the same as before the rename. At minimum the project has to compile, because a missed reference to `tdt`, `i` or `direction1` would show up there first.